The weather status codes passed through onStatusChanged have meaningless names like UNIT_FIVE, UNIT_SIX and NO_VALUE. Anyone reading the update thread or the handlers can't tell what state is being reported. The codes should be named after what they mean, so the status flow reads clearly.

In UpdateThread.run, the listener gets UNIT_FIVE before waiting for a location fix and UNIT_SIX after it. It gets UNIT_SIX again if forecastManager.startDownload returns false. The constants in WeatherSource are just numbers labelled UNIT_ONE through UNIT_SIX, plus NO_VALUE at -1. Reading DetailWeatherHandler and WeatherStateDirector tells me what each really means. -1 goes out when a download starts and shows the spinner. 5 also shows the spinner and brackets waitForFix, so it means locating. 6 is the quiet "done" state. 1, 2, 3 and 4 are failure, no location, invalid key and time zone changed.

I'm renaming the constants to those meanings, not swapping in literals or an enum. The numeric values stay the same, and DetailWeatherHandler still compares against a raw 0, so behaviour is unchanged. Every reference has to move together: the director, the handler, the service's time-zone check, and the comments that name the codes. I should search for any remaining UNIT_ or NO_VALUE uses. A test should confirm each code still maps to the same integer and that the handler's branches are unchanged.